When a time range's end falls in hour 12 and the device is on a 24-hour clock, the range is formatted with the 12-hour month/day pattern. This makes 24-hour users see 12-hour style times. The end-at-noon special pattern should apply only on a 12-hour clock. Users with 24-hour settings should always get the 24-hour day/month pattern.

In the `else` branch of the format selection in `TimePresenterImpl`, the `when` checks whether `localDateTimeEnd` is non-null with `hourOfDay == 12` before it checks `is24Hour`. The comment even states that this order picks `monthDayHourMin12Hour` under either clock setting. That is the bug: a 24-hour user with an end in hour 12 gets a 12-hour pattern. After that come `is24Hour` → `dayMonthDayHourMin24Hour` and a fallback to `dayMonthDayHourMin24HourStart`.

The simplest fix is to move `is24Hour` first. Once the hour-12 test stops carrying the null check, I need an explicit `localDateTimeEnd == null` arm. That arm returns `dayMonthDayHourMin12Hour`, and it also lets Kotlin smart-cast the end for the hour check. This changes the null-end, 12-hour case: it used to fall through to `dayMonthDayHourMin24HourStart`. Choosing the 12-hour day/month pattern there seems intended. I'll rewrite the comment to match the new order.

Tests should cover four cases. An end at hour 12 on a 24-hour clock should give the 24-hour pattern. The same end on a 12-hour clock should give the month/day 12-hour pattern. A null end on a 12-hour clock should give `dayMonthDayHourMin12Hour`, and a non-noon end on a 12-hour clock should give the start pattern.